The start driver's step language cannot do much of what a user does in the app, and its waits are blind. Today it has tap, type, menu, back, a fixed "wait MS", shot and open. It has no long press, no scrolling a list, no setting a picker, no tap on a map feature, and no way to answer a permission prompt. Overflow menu items are not reachable, and intents for other apps are dropped silently. Tests sleep for fixed times and then hope the search results or saved trip are there, so they are slow and flaky.

Wanted: waits that end when a view or text appears. Steps for the missing gestures, including a permission prompt's Allow. The printed screen should list the toolbar menu and any pending permission request, and outside intents should be reported. Job tests should use these steps instead of their own helpers.

Right now `step` knows tap, type, menu, back, wait, shot and open. "wait" always parses a number and calls `settle` for that long. The trip helpers `createTrip`, `addCity` and `addPlace` all do a "wait 3000" after typing a search and before tapping its result, and `createTrip` waits 3000 again after the tap. That guesses how long search and saving take. Under load it is either too short or wastes time. The job tests make it worse with their own `settle` calls and private helpers: a long press in TripHomeJobsTest, a map tap in MapJobsTest.

My fix is to make the wait conditional. A `waitFor(BooleanSupplier, what)` settles in 100 ms slices up to 20 s. If the condition never holds, it fails with the current `screen()` so the failure can be diagnosed. "wait" keeps its numeric form when the argument is all digits. Otherwise it waits until `find(arg)` succeeds or a shown non-EditText TextView contains the text. I exclude EditText on purpose: after "type search_input Paris", the field itself would match at once. `createTrip` then waits for the destination text and then for navigation_overview. It also waits until the trip files are complete, because a new city trip rewrites its file in the background once its city is added. `tripsSaved` checks that each file has at least two lines and that a SINGLE_CITY trip's second line is a non-empty JSON array. Unreadable or unparseable files count as not yet saved.

Next come the new gestures. "hold" walks up from the found view. It prefers an AdapterView parent with an item long-click listener, calling it with the right position and id. Otherwise it uses the first long-clickable ancestor. "scroll" uses setSelection on AdapterViews matched by item text. RecyclerViews have no item text to match, so I step scrollToPosition through the items and check `shows` after each one. "pick" needs listeners to fire like a real scroll. NumberPicker.setValue does not notify, so I reflectively call setValueInternal with notify true, and map displayed values to an index offset by the min value. TimePicker takes HH:MM and DatePicker takes an ISO date, with the month converted to zero-based. "map" reads the MapView's private map field. It scans layers top-down for GeoJsonSource point features whose name property matches, projects the point and dispatches a down/up pair. This replaces MapJobsTest's tapOn.

For menus, a toolbar's overflow items are not views, so `find` misses them. I collect the visible items of shown Toolbars and invoke the MenuItemImpl whose title matches. `find` stays as the fallback. For permissions, "allow" takes the shadow activity's last request and grants it. It passes an all-zero result array (PERMISSION_GRANTED is 0) to onRequestPermissionsResult and remembers the request as answered, so `asked()` stops reporting it. `screen()` then prints a menu line and an "asks:" line.

Started intents need another branch. Sharing now checks ACTION_SEND whether or not a chooser wraps it. Other componentless intents, except the REQUEST_PERMISSIONS one, print "view:" with their action and data. Without that, a browser or maps intent would vanish or reach the component branch.

The other test files have to follow. MapJobsTest waits for pins-source features and uses "map". TripHomeJobsTest uses "hold" and waits for the route state to change. AccommodationJobsTest reuses createTrip and waits for the results to change. Tests should show that every former sleep is now a condition. They should also show that a condition that never holds fails within 20 s and prints the screen.